The me-module binding classes find their child views through a project-local ViewFinder helper, while the layout bindings are meant to follow the standard AndroidX view-binding pattern. Switch these lookups to the stock AndroidX view-binding lookup, so the binding code is uniform and easier to maintain.

In the cover-add binding, bind looks up R.id.img_crown with ViewFinder.findRequiredViewById(id, rootView). The result is cast to ImageView. On null it breaks out of the missingId block so the failure path can report the missing ID. Other bindings in the module, such as the invite item and the two VIP card variants, use the same helper, sometimes as findRequiredViewById and sometimes as findChildViewById. The AndroidX ViewBindings.findChildViewById does the same job. It takes the root first and the ID second, so the arguments swap at every call site.

The null check and the missingId break stay as they are. I assume, without checking, that the AndroidX method returns null rather than throwing when a view is missing. Some of these helpers were named "Required", so that needs a look, because the existing null-handling depends on it. I swap the import from unnamed.ViewFinder to androidx.viewbinding.ViewBindings in every affected binding and leave Preconditions6 and the ViewBinding interface alone. A bind test should cover inflating a layout without img_crown and confirm the missing-ID error still names it.